The home target page (TargetFragment) never shows the visitor's current target. TargetViewModel only holds a few empty LiveData fields and has no way to request the AgentCurrentTarget report. The code that is meant to load it and turn the result into the page's state expects a view model with a repository, a session and dispatchers, but it is typed against other view model names. The page should request the current target for the signed-in visitor and show the three cards, the work-days figures and the month and day percents. It should also report loading, error, done and dialog states, and allow the request to be run again.

Today TargetViewModel extends Base and has a no-argument constructor. Its only contents are MutableLiveData fields: loading, productsLiveData, loadingLiveData, batchesLiveData, refreshLiveData and a few others. ServiceFactory3 already resolves an AppRepository for it but then builds it as `new TargetViewModel()` and drops the repository. Nothing in the class starts a request. The pieces that do the work are HomeStatsMapper, the case 18 body of ViewModelCoroutineLambda and DelayedLoader. They reach for state, liveData, dispatchers, session, loadData, load and a set of result fields on HomeStatsViewModel, TargetReportViewModel and DelayedOwner. As a result, the page's view model and the code that fills it never meet.

I'm making TargetViewModel the one owner of all of that. I'm not keeping separate view model types, because the fragment binds TargetViewModel. It takes AppRepository, CoroutineScope2 and DispatcherProvider in its constructor, and the factory has to pass the last two from the container. It gains a MediatorLiveData that the requests feed into, plus a swappable liveData and the url of the last request. The mapper's outputs are statsItemState, targetState, workDaysPair, monthPercentState, dayPercentState and showDialog. Where the mapper's names overlap with fields the page may already observe, I alias them to the same instances rather than add parallel ones. So statsItems is productsLiveData, errorEvent is errorLiveData and doneState is loadingLiveData, and existing observers keep working. load stores the url and attaches the target request to state through HomeStatsMapper kind 1. loadData rebuilds the request into liveData so DelayedLoader can re-attach it with kind 0.

The edge case is loadData running before load. With no url it would pass null to TargetLoader.userTarget, whose url is a non-null Kotlin String, so I throw IllegalStateException with a message that names the cause. The case 18 body calls load before launching the DelayedLoader job, so the url should already be set by then. The first time DelayedLoader runs, liveData is still the empty placeholder, which was never added to state. Removing it should be a harmless no-op, but that is worth confirming. Observers are wrapped in ValueObserver so the mapper's invoke form fits addSource.

A test should check that the factory builds the view model with all three dependencies. It should also check that load followed by a status-0 ResultState fills targetState, workDaysPair and the percents. loadData without load should throw. The aliased fields should be identical to their originals, and setShowDialog should update showDialog.